The composables in CommonUtils, and the helpers they call, take their no-argument callbacks as the project's own Environment2 type. Kotlin lambdas and callers that already hold a plain `() -> Any?` can't be passed in directly, so every call site casts. The categories screen wrappers take a different callback type and then cast it to Environment2 anyway. I'd like these callbacks typed as Kotlin's standard no-argument function type throughout. That lets Kotlin code such as the Lottie animation view and Java code share one callback shape without unchecked conversions between unrelated interfaces.

Right now CommonUtils takes its zero-argument callbacks as Environment2. That covers stateBoundContent, modalSheet, animatedContent and iconWithBadge. The call sites inside it cast remembered values to Environment2 before handing them to Durations.animationView, ComposeOverlays.popup, Effects.sideEffect and AppHelpers.backHandler. The remembered objects are classes like ProgressProvider, ExposedMenuContent, MenuDismiss and ClickHandler. At least ProgressProvider and StateToggle implement Environment2. Their comments describe them as Function0 lambdas and the LottieAnimation progress lambda, so the custom interface is only standing in for a plain no-argument function.

The cost shows up at the edges. CategoryComponents declares its TypeSheet, TypeAddDialog and SecondaryTypeSheet parameters as y11 and casts them to Environment2 when forwarding. That cast only works if whatever is passed implements both types, which the compiler can't check. Durations is Kotlin, so its animationView signature forces Kotlin callers onto Environment2 instead of an ordinary lambda. I want kotlin.jvm.functions.Function0<Object> everywhere a no-arg callback crosses these boundaries. On the Kotlin side that is Function0<Any?>, which is exactly `() -> Any?`.

I could leave Environment2 in place and make it extend Function0. That keeps the names but still leaves two types where one will do, and the casts stay. Replacing the parameter types outright is cleaner. It also makes the remaining casts at the remember sites target the standard type. Those casts are still needed because composer.rememberedValue() returns Object. With the parameters retyped, the lambda classes have to implement Function0<Object> directly: ProgressProvider, StateToggle, and probably ExposedMenuContent, MenuDismiss and ClickHandler too. I need to check each class that gets remembered and passed into these slots. If one still implements only Environment2, the cast becomes a ClassCastException at runtime, not a compile error, so it's easy to miss.

Other signatures have to move in step. AppHelpers.backHandler and Durations.animationView change their parameter type. BodyRunner's constructor takes onBack and onDone as Function0<Object>. The restart blocks StateUpdate and SectionUpdate re-invoke animatedContent, stateBoundContent and modalSheet from an Object[] or loose arguments, and need their casts changed to match. CategoryComponents.button passes onClick to mm.b, so mm.b probably needs to accept Function0<Object>; I'll check. ComposeOverlays.popup and Effects.sideEffect need the same parameter change. Any Environment2 method calls inside these bodies must become invoke() calls.

The Compose bookkeeping shouldn't change. The changedInstance checks and the changed-bit masks (4/2, 32/16, 256/128, 2048/1024, 16384/8192) work on the objects themselves, not their static types, so recomposition skipping behaves the same. The restart-group keys and the 0x400 marker for viewModelSpec stay as they are.

A test should call TypeSheet, TypeAddDialog and SecondaryTypeSheet with plain Kotlin lambdas and confirm the right callback fires on dismiss, edit and delete. A restart through StateUpdate kind 2 and SectionUpdate kind 1 should go through without a ClassCastException. Opening and closing the exposed dropdown should exercise StateToggle kind 18, popup, sideEffect and backHandler with the remembered objects.